The RPA recipient bean is named RPARecepierpaetailGeSe, a garbled name that appears in the listener interface, the send screen, the adder screen and the adapter. It should read as a recipient-detail bean, consistent with the other modules, so the RPA code is easier to read and search.

Right now RPAonSendListener declares deleteRecepient with an ArrayList of RPARecepierpaetailGeSe. RPAMTSend, RPAAddRecipient and RPARecyclerViewAdapter all import and use that type. It is unclear how the name came about, but it breaks the pattern the sibling beans follow, such as CFRecepientDetailGeSe and FNRecepientDetailGeSe. RPARecepientDetailGeSe fits that pattern. I am renaming the class itself instead of adding an alias or subclass. A second name would leave two types for one concept, and the adapter's generic parameter on RecepientRecyclerAdapter would still have to pick one of them.

The bean class file needs renaming, and every import and use has to move with it. That includes the interface method signature, the overriding deleteRecepient in RPAMTSend and the adapter, parseRecepient, and the local variable in RPAAddRecipient. The method signature otherwise stays the same. I'm also aligning parameter names in CFonSendListener and onSendListener and updating the onSendListener doc to describe the OTP semantics. Any remaining references elsewhere still need a search. A clean compile is the main check. A test should confirm the adapter still forwards delete calls to the listener with the same list.